When a SportsBannerListItem is passed through a Parcel, for example between activities or across process recreation, its coupon count is lost and comes back as zero. The count should survive parceling so that screens show the correct number of coupons.

SportsBannerListItem's writeToParcel writes emblemUrl, bannerUrl and teamNotice as strings and then the sportsBannerList through writeTypedList. The Parcel constructor reads them back in that same order. couponCount is a field of the class but is never written or read, so any copy that has been parceled probably ends up with the int default of 0. Nothing signals this, so the wrong count just shows up in the UI.

The fix is to write couponCount with writeInt and read it with readInt at the matching position in both methods. I'll put it right after teamNotice so the typed list stays last. Parcel is read strictly by position, so the write and the read must sit at the same spot, or every later field, the list included, is read out of step. Parcels aren't used for lasting storage, so older data isn't a concern. A test should fill in every field including a non-zero couponCount, marshal and unmarshal through CREATOR, and check that couponCount, the strings and the contents of sportsBannerList all match.